In EDAServerAlias, the result cursors opened on service replies are never released. This happens in both the object-listing path and the ping path, and the same leak exists in the other server alias classes. Each call leaves an open cursor behind. They should be closed once the values are read, so repeated deployer operations don't accumulate unreleased cursors.

Right now, in the object listing, the code calls listPluginObjects, opens resultCursor with result.getCursor(), pulls "objects" out with IDataUtil.getIDataArray, and then moves on to building the XML report. That cursor is never destroyed. The ping path does the same thing: it reads "status", "message" and "version" from its cursor and leaves it open. Only the input cursor gets destroyed.

My fix is to call resultCursor.destroy() right after the last read in each place. I'm doing that instead of adding a finally block because everything needed is already pulled into local variables at that point. An early destroy is also simple and matches what the sibling alias classes are getting. The ordering is the edge case: destroy has to come after every getString or getIDataArray call and before the status branching or report code. The null-status check and later logic only use the locals, so their behaviour stays the same. A test should check that the listing and ping outcomes (status handling, report records) are unchanged once the cursors are closed.